Several bitmap loading entry points in BitmapLoadHandler (the overloads taking a width and height, some also a corner radius or a Callback2<Resource<Bitmap>> callback) report through TokenHolder at the wrong level. Their messages should show up as warnings, so anyone reading logs sees when these paths are hit instead of having the notice blend in with routine output. The two values each method passes, and everything else the methods do, should stay as they are.

Each of these overloads starts by calling TokenHolder.indent with two decoded strings, one from either StringDecoder.decode or Base64Decryptor.decrypt with an index, then goes on to its Boolean result. The name indent is unclear, but it does not mark the call as a warning. These calls probably flag a path that callers should notice, so that is the level they need. The fix is to route the same two arguments through TokenHolder.warn in all six places.

I could change what indent does inside TokenHolder instead, but other callers probably rely on it, and changing it there would quietly raise the level for all of them. Switching the call site in each method keeps the change local to BitmapLoadHandler. I keep the argument order and the decoder and index for each one exactly as they are. Only the level should move, not the text. I leave the Boolean results and the callback handling alone.

No other file changes alongside this one. I still need to check that TokenHolder has a warn method taking the same two arguments as indent. I also need to check whether indent stays in use anywhere. It would be worth searching the project for other indent calls that should move too, but I won't assume any exist. A test should call each of the six overloads and check that TokenHolder receives one warn call with the same two arguments as before, that indent is not called, and that each Boolean result is unchanged.